The offer wall's behaviour when the device has no network is not covered by any test. Opening it offline should show a "No Network Connectivity" dialog and send no request to the service. Without a test, a regression could silently fire requests or skip the warning.

The test class already drives the offer wall through openOfferWall and records outgoing calls in service.requests, so a request count is easy to observe. What I want to fix in place is the offline path. Opening the wall with no active network should raise an alert whose message reads "No Network Connectivity", and it should not reach the service at all. I still need to check that the production code reads the active network from ConnectivityManager. If it checks connectivity some other way, nulling the network info in the shadow won't simulate being offline.

The test records the request count before opening the wall instead of asserting zero, because setup may already have made calls. It then sets the shadow ConnectivityManager's active network info to null, opens the wall, and reads the latest alert through ShadowAlertDialog. The message must match exactly, and the request count must be unchanged. The test needs imports for Context and ConnectivityManager. No production code changes.